Only the first PDF link tapped in the web page opens through the Google Docs viewer. Later PDF links load the raw file instead, which the WebView can't display. Every PDF link should open in the viewer, with its address passed in a form the viewer reads reliably.

Right now shouldOverrideUrlLoading only rewrites a ".pdf" URL when FLAG is set. The current test expects the second PDF to stay unrewritten, so FLAG is probably cleared after the first use. I'll drop the FLAG check so every URL ending in ".pdf" is rewritten. I'll also run the target through Uri.encode before appending it after "url=". Left raw, its own "://", slashes and any "?" or "&" become part of the viewer's query string and can be misread. Uri.encode escapes all of that, so the parameter arrives intact. Whether FLAG is still used elsewhere needs a look.

Routing more links through the override also means more page loads. onPageStarted creates a new ProgressDialog each time, so I'll dismiss any existing one before building the next. Otherwise spinners can stack up or leak. The test should open two PDFs in a row and assert both load as the viewer URL with an encoded target, for example "http%3A%2F%2F…a.pdf".